The incoming-call notification code, shown when the UI is not in the foreground, is harder to read than it should be. A one-use builder variable is declared apart from the notify call. It should read as one expression, with no change in behavior.

Right now, when an incoming call arrives and `isUiInForeground()` is false, the code derives the caller's name from `peer` and creates a `Notification.Builder` in a local `b` on channel `CH_CALLS`. It then builds the `PendingIntent` `fs` with `openChatIntent(peer, "")`, and only after that chains setters on `b` inside `nm.notify(CALL_NOTIF_ID, ...)`. `b` is used exactly once, and the intent setup sits between its declaration and its use. A reader has to jump back to see which builder and channel are involved.

I'll construct the builder directly as the first link of the chain passed to `nm.notify`. I could instead move the declaration down next to the call, but that still leaves a throwaway local. Nothing should change in what is posted. It uses the same id, the same channel, the same small icon, title and text, category `CATEGORY_CALL`, `PRIORITY_MAX`, and auto-cancel and ongoing set to true. The rest of the chain is left as it is. A check that the posted notification under `CALL_NOTIF_ID` keeps those attributes is enough.